ThumbnailProvider no longer builds against the current live core UI and essay utility APIs. It uses a local-thumbnail helper and a bitmap compression call that have been renamed on the library side. Share thumbnails should keep working as before: use Fresco's cached image when there is one, otherwise fall back to the shared app icon, and compress the result to stay under the same size limit.

ThumbnailProvider works out a local image path in getLocalPath. It first asks FrescoHelper.getImageAbsolutePath for the cached file behind getImageUrl, and when that is empty it falls back to getFallbackPath. Today getFallbackPath builds a LocalThumbnail from appContext and returns its getPath. The byte-producing code further down shrinks the bitmap with BitmapCompressor.compress against a 32 * 1024L budget and returns an empty array if the result is null. Both the fallback class and the compress method have been renamed upstream. The icon path now comes from ShareIconManager.getShareIconPath, and compression is BitmapCompressor.compressBitmap. The share code around this file is going through the same kind of renames (ImChannels, ShareParams.withActivity, setContextProvider), so this is catch-up work, not a change in behaviour.

I'll switch the import and the two call sites. I'll keep the local variable name, since it doesn't matter here, and reword the getLocalPath comment so it describes the shared app icon. The 32 KB target stays the same, and so does the null check after compression. compressBitmap probably keeps the same null-on-failure contract, but I should confirm that. The cachedPath memoisation doesn't change. A test should check two things: with no Fresco cache, getLocalPath returns the share icon path; and the byte output is either empty or produced from the compressed bitmap.